Every Robolectric screen test that opens activities has to track the controllers it builds and tear them down in its own @After method. The idea is that destroying the screens drops their bus channels, which otherwise keep their last value. Each class does this a little differently. Some check isDestroyed first, some only call destroy, and one clears the list by hand after destroying a screen mid-test. Forgetting to register a controller, such as a JsBridge page, lets state leak into the next test. Screen cleanup should instead happen once per test, the same way in every suite, with no per-class bookkeeping.

Right now this test keeps a list called `opened` of ActivityControllers. `open` adds each screen it builds, and so does the JsBridgeActivity page built in the web-picker helper. An @After `leave` method then walks the list and calls pause().stop().destroy() on each one. One test destroys its controller partway through and has to call `opened.clear()`, or `leave` would try to tear it down a second time. The sibling test classes repeat the same pattern with small differences: RejectQuotationSkuActivityTest skips controllers that are already destroyed, CreateOrStockInInforActivityTest only calls destroy() and types its list narrowly, and QuotationDetatilInforActivityTest destroys everything unconditionally. The reason given in the comments is that screens hold bus channels which keep their last value, so a screen left alive bleeds into the next test.

This bookkeeping is fragile and copied from class to class. I want to move it into the shared StandIn helper as a JUnit rule, exposed as StandIn.session() and held in a public @Rule TestRule field. Each suite then declares one line and no longer tracks anything itself. A rule is a better fit than a shared base class, because these classes already share StandIn.start() and static helpers, and JUnit rules compose without forcing any inheritance. Since the rule cannot see local controllers, it probably has to find live activities on its own. The likely way is to track the activities the application has created and finish or destroy whatever is still alive when the test ends. I still need to check how StandIn can observe them, for example through activity lifecycle callbacks.

The rule has to cope with a few edge cases. Activities the test has already destroyed, like the one in the test that reopens the form, must be skipped rather than destroyed twice. Paused screens, such as the controller paused while the JsBridge page is in front, have to be stopped cleanly. Pages that started each other must all be covered, not only the ones the test happened to register. Once the rule exists, the `After` import, the list fields, every `opened.add` call and the `opened.clear()` call all go away, and the Rule and TestRule imports come in.

For verification, the existing tests should pass in any order. The most telling case is a test that opens a screen and is followed by one that reads a bus channel's value, which would have been stale if a screen had leaked. The test that destroys its screen midway and then opens a new one should also run without the rule failing on the already-destroyed activity.